The vampire princess's tick logic is cluttered with explicit casts to Entity on values that already are entities, such as the current target and the entity itself. This makes the drain and burst checks harder to read and review. I want the redundant casts gone from the friend check, the periodic drain and the self-heal, with behaviour unchanged.

In the tick, two blocks check that the target is non-null, alive (m_6084_) and not a friend via EntityBoolean.isFriend. Every 40 ticks the first block drains 0.01 from the target through DamageUtil.dealDamageHealth and heals this entity by 0.01 through DamageUtil.healHealth. The second block measures squared distance and fires the burst within 64.0, which is 8 blocks, once skillCooldown reaches zero. Each call but the heal casts target, and the drain and the heal also cast this, to Entity. Since both are already entities, the casts add nothing.

I drop the casts on the isFriend arguments, on the first argument to dealDamageHealth and on healHealth. I leave the attacker argument of dealDamageHealth and the m_20280_ argument as they are, so this stays a narrow tidy-up. The one risk is overload resolution. If isFriend, dealDamageHealth or healHealth also has an overload that takes a narrower type such as LivingEntity, removing a cast would silently pick a different method. I need to check those signatures first. A test should confirm that the 40-tick drain, the heal and the 8-block burst with its cooldown behave exactly as before, and that friends are still skipped.